When a server response has no `data` object, or `data` has no `fields` array, `FieldsHandler` crashes with a NullPointerException while parsing. It should instead treat the form as having no dynamic fields and go on handling the rest of the response normally.

Right now `FieldsHandler` reads `name` and `description` from `response` with `optString`, so those tolerate missing keys. Then it calls `data.optJSONArray("fields")` without checking `data` itself. Later it calls `jsonDynamicFields.length()` unconditionally to size the loop. The earlier `if` that feeds `DynamicFieldsFactory` already guards against a null array. So the crash comes from two places: a null `data` object, and a null `fields` array reaching the length call.

I'll make the lookup null-aware, so a missing `data` gives a null array. I'll also make `len` fall back to 0 when the array is null, which skips the per-field loop entirely. Wrapping everything in an early return would be an alternative, but it would also skip any work after the loop, which I still need to check. Defaulting the length keeps the rest of the flow intact. Tests should cover three responses: one without `data`, one with `data` but no `fields`, and one with an empty `fields` array. None of them should throw, and each should leave `dynamicFields` unchanged.